When a system calendar event is looked up by id, an event the user has already deleted can still come back as a live instance. The provider keeps such rows around, marked as deleted, until they are synced away. So the app may show or act on an event that no longer exists. A lookup of a deleted event should answer the same way as a lookup of a missing or invisible one: with a null result.

querySystemEventById queries instances with INSTANCE_PROJECTION and reads the columns by position, 0 to 11. If the row's visible flag is set, it builds a SystemCalendarInstance and passes it to the callback. Otherwise execution falls through to the shared null success at the end, the same path taken when there is no row or reading throws. A row that is marked deleted but still visible passes the check. The cause is that the deleted column is never fetched.

The least intrusive fix is to append Events.DELETED at the end of the projection. It then takes index 12, and no existing index moves. I read it as deletedFlag when it equals 1, and require visibleFlag && !deletedFlag before reporting success. A deleted row then takes the existing null path and needs no separate return. Filtering in a selection clause would also work, but it would make a deleted row look like "no row" in a less obvious way. It would also touch the query arguments, whereas the position-based read sits right next to the visibility check. The projection comment and the fall-through comments need to be updated to match: indices 0 to 12, and "invisible or deleted". I'm not changing queryEvents here, though it probably deserves the same check. Tests should cover three cases: a visible, non-deleted instance is still returned; a visible instance with the deleted flag set gives null; an invisible one still gives null.